The RFID settings interface has two `SetRFIDStorageDataType` overloads. One of them actually changes the storage byte type, not the data type. Callers cannot tell from the name what they are setting, and implementers must carry a misnamed method. I want `SetRFIDStorageDataType` to mean one thing only: setting the RFID storage data type.

Today the byte-type variant of `SetRFIDStorageDataType` is overridden in three places. `SettingExcelChangeInterfaceImpl` and `SettingCodeRFIDInterfaceImpl` each compare the current byte type, then clone the attributes before and after the change and record the pair with `recordAttributeChange`. `mainActivity` sets the byte type and flags `isChangeViewContent`. `mainActivity` also has a second overload that takes `RFIDStorageDataType`. Which overload runs depends only on the enum passed, and the shared name hides the difference.

I'll drop the byte-type overload from both impls. In `mainActivity` I'll keep a single data-type method in the documented slot near line 3558, with its early returns for a null view or an unchanged value. The duplicate further down goes. The interface declaration probably has to lose the byte-type signature too. Callers passing `RFIDStorageByteType` still need a look, since they will no longer compile. A test should check two things. Setting the same data type must leave `isChangeViewContent` untouched. Setting a different one must update the attribute and set the flag.